The hive maze drawing code in the fragment is hard to read because its local variable names contradict what they hold. The one called padding4 actually reads the dp8 dimension, and a comment exists only to warn about that. The content width is called children_padding. Each cell's left x and top y are called const2 and const3. The print path reuses those names for unrelated quantities, and the footer logo is called arrawDrawable1. I'd like the names to describe their values so the geometry can be followed and maintained, while the on-screen and printed output stays exactly the same.

The drawing code works, but its names get in the way of reading it. In the view's size calculation, children_padding is really the width left after subtracting start and end padding, and perLength is derived from it. In the loop that builds each HiveView, const2 is the left x of the cell's vertical edges. It includes the half-hexagon shift for shorter rows plus twice perLength per index in the row. const3 is the y of the top end of the upper vertical edge, and the top vertex sits one triangleHeight above it. Every wall segment and the RectF are written in terms of those two opaque names, so checking any single wall means decoding them first.

The print path is worse. children_padding there is 1500 divided by twice centerLineSize, so it plays the role of perLength. triangleHeightLength is simply a copy of it, and const3 is that value divided by SQRT3, which is the triangle height. The names suggest the opposite of the real roles. In onCreate, padding4 reads dp8, and a comment explains the mismatch instead of fixing it. The footer drawable is the print logo but is named arrawDrawable1.

I want pure renames, with no change in behaviour. Several names follow from meaning: contentWidth, left and top in the cell loop, and padding8, which lets the apology comment go. In the print path I'll use printPerLength and printTriangleHeight. That keeps them distinct from the view's own perLength and triangleHeight fields, so nobody mistakes one for the other. logoDrawable is the obvious name for the logo.

One alternative would be to lift the duplicated geometry into a shared helper, since the print path repeats the view's formula with 1500 in place of the content width. But that changes structure, not just readability, and I'd rather keep this to renames. The print path also has a redundant alias, because triangleHeightLength only copies the per-length value. I'll drop it and feed printPerLength straight into genViewSize and the height formula. The height must still come out as lineSize times 3 times the triangle height, plus perLength over SQRT3, which is the same expression the old code computed.

I also have to update any comment that cites an old name. The note above the cell loop says "const3 is the y of the upper vertical edge's top end", so it should say top. The comments about the rect span and the 2650 footer line stay accurate as they are. Before renaming padding4, I'll search the file for other uses. It is likely unused beyond its declaration, but if a constraint call references it, that call needs the new name too. The same check applies to children_padding, which appears as a local in both the view and the print code. Since these are method locals, no other file can depend on them.

There is no new logic to test, so what a test should pin down is that the numbers are unchanged. For a level with centerLineSize 5 and an inner width of 900, which the code comment describes as level 3, perLength should stay 90 and triangleHeight about 51.96. Each generated HiveView rect should span left to left + 2·perLength and top to top + 2·triangleHeight at the same coordinates as before. The printed maze height should equal the previous newHeight for the same level. A compile plus a quick visual comparison of the screen and a print preview also covers the wall paths.